The browser screen is hard to read and hard to change safely. Its fields, imports and calls use unclear short names, so you cannot tell what they do without tracing them elsewhere: the fragment manager, the transaction, the action bar and the analytics tracker, plus single-letter calls for setting the title, enabling up navigation, committing or sending a screen view. The shared fields it sets on the browser fragment are just as opaque. I want the screen to read in plain framework and project vocabulary, with what it does at runtime left exactly as it is.

Right now the activity extends BaseActivity. It keeps its fragment manager as an `a0_2` obtained by casting `F()` and its action bar as a `d.a_2` from `J()`. It builds an `androidx.fragment.app.a_2` transaction through `FragmentTransactions.beginAnimated`, then calls `e(R.id.fragment_body, ...)` and `h()`. On the action bar it calls `d(pageTitle)`, `a(true)` and `b(0.0f)`. For analytics it gets an `f_2` from `getSettings()`, calls `n(name)`, and then `f(new d_2().a())`. None of this says what it means. Every reader has to work it out again.

The need is readability, not behaviour. Each of these maps to a well-known API. The manager is a `FragmentManager` from `getSupportFragmentManager()`, and the action bar comes from `getSupportActionBar()` and takes `setTitle`, `setDisplayHomeAsUpEnabled` and `setElevation`. The transaction is a `FragmentTransaction` that uses `replace` and `commit`. The tracker becomes `AnalyticsTracker` with `setScreenName` and `send`, and the builder becomes `AnalyticsScreenViewBuilder().build()`. The base class becomes `HostActivity`. Using the real accessors also drops the cast on the fragment manager.

I could wrap the cryptic calls in small helper methods inside this class and leave the types alone. That would hide the problem in one file while ArticleActivity, BookmarkActivity and GuideSearchActivity still carry the same `a0_2`, `d.a_2` and `x2` names. The types themselves have to carry the meaning, so I am renaming at the source and following through every user. That means this activity moves in step with the other activities and with BrowserFragment. On BrowserFragment, the static `hostActivity` and `initialUrl` become `activity` and `browserUrl`, and its `firebaseAnalytics` becomes `analytics`. The menu click handler here reads `hostActivity` and `firebaseAnalytics`, and onCreate sets `initialUrl`, so they must change together. `getSettings()` in the application class probably also needs its return type updated.

The one mapping I need to check is `h()`. BookmarkActivity used `c()` on the same transaction type, and both are turning into `commit()`. Before I rely on that, I need to confirm which commit variant `h()` really is, so that state-loss or synchronous behaviour does not quietly change. The same goes for `b(0.0f)` being elevation and `d` versus `c` on the action bar. Here `d` takes a String, and in BookmarkActivity `c` takes a resource id, which fits the two `setTitle` overloads.

Everything else stays as it is. The static fields are still set before the commit and are shared by all instances. The comments already note that `pageTitle` can be null on the web_url path and that the alert leaves the fragment in place. In onResume the event is still logged on every path, even when the bundle holds no screen_name. The open-in-browser item still starts a VIEW intent only when `webView.getUrl()` is non-null, and it still returns false. I am not touching any of that here, because mixing behaviour changes into a rename would make both harder to review.

A test should confirm the visible behaviour stays the same. After onCreate, a BrowserFragment should sit in `fragment_body`. The action bar title should equal the title extra, with up navigation enabled and elevation zero. `BrowserFragment.browserUrl` should equal the resolved page URL. On resume, a screen_view event should be logged, and for each browser type the tracker should get the expected screen name followed by one send. When the open-in-browser item is tapped and a URL is loaded, the test should capture a single ACTION_VIEW intent.